On the active bids list there are three problems. The decrease button on a bid does not look disabled when the user has stepped down to the lowest allowed amount, so it looks tappable when it is not. Guests who tap an action while the login screen is already open trigger a second navigation to login. For auctions the user has won, the status label keeps stale text instead of showing the current status message.

In the decrease handler of ActiveBidsAuctionVH, currentBid only goes down by raBidIncrement when it is strictly above bid plus one increment. So the lowest value it can reach is roughly bid + raBidIncrement, and it never equals bid. The dim check compares currentBid == bid, which then almost never fires, and the button stays at full alpha. I'll dim it whenever currentBid <= bid + raBidIncrement, which matches the floor the step logic enforces. If currentBid is already at or below that floor when the handler runs, it also gets dimmed, and that is what we want. A test should step down repeatedly and check that alpha becomes 0.5 at the floor and stays 1.0 above it.

checkGuest calls navigate(R.id.loginFragment) with no guard. If login is already the current destination, that probably stacks a duplicate or throws, so I'll skip navigation when currentDestination?.id is loginFragment. In the won-item branch, the colour of winTvStatus is set but its text is not. I'll assign showText there so the label shows the right message.